The SD portfolio test confirms its password dialog with a raw performClick on the OK button. That tap goes around the dialog's real layout and touch handling. The test should instead tap the button the way a user would, after the dialog has laid out, matching how the other settings tests confirm their dialogs.

Right now the helper that opens the password preference finds the latest AlertDialog and types the password into the EditText, which is the first child of the dialog's LinearLayout. It then calls performClick straight on the BUTTON_NEGATIVE button, which serves as OK. That fires the listener even if the dialog has never been measured or laid out, so the test does not prove that a real tap would reach the button. The sibling tests (CloudBook, SettingConnection, MultiAccountSetup, WatchListCloudSync) are moving to the shared MainPages.click helper, and this test should match them.

MainPages.click probably needs real view bounds to aim a tap. So I first run ShadowLooper.idleMainLooper for 100 milliseconds, which lets the dialog's pending layout pass happen, and then click. That needs a TimeUnit import. The existing test assertions that follow, such as the row counts, should still pass unchanged and show the OK was really delivered.